The in-app web page screen hands the user's login token and device ID to every page that finishes loading, not just our own site's pages. It also acts on bridge messages from any page. Pages with certificate errors hang instead of stopping, and mixed http content is always allowed. Share actions started from a page can fail because they run off the main thread. A failed image download still goes on as if it had worked. Only our own pages should receive credentials and drive the app, and these flows should finish cleanly.

Right now `onPageFinished` posts a `javascript:getToken(...)` call with the stored token and `DeviceInfo.getDeviceId` for whatever URL just loaded. If the user follows a link to another site, that site's page gets the same call. The `JsBridge.getInfoFromJs` entry point is just as open. Any page can send `updateToken`, `share`, `pay` and the rest, and the activity acts on them. I want both paths limited to pages on the same site as the `pageUrl` the activity was opened with.

For the check, I'll compare scheme and host of the candidate URL against `pageUrl`, case-insensitively. If either URL is null, or the base has no host or scheme, the answer is no. Port is not part of the comparison. Probably that's acceptable for how these pages are served, but it's worth knowing.

The harder part is the bridge side. `@JavascriptInterface` methods run on a background thread, so calling `webView.getUrl()` there is not an option. Instead I'll keep a `currentPageUrl` field. It is set to `pageUrl` just before the first `loadUrl` and updated in `onPageStarted`. The field is written on the UI thread and read on the bridge thread, so I'll make it volatile. `onPageFinished` already gets the URL as an argument, so it can check that directly.

That same threading fact explains the share bugs. `showShareBoard()` and `shareImage(path)` are called straight from `getInfoFromJs`, so they touch UI off the main thread. I'll wrap both in `runOnUiThread`, with `path` made final for the closure. The other activity that shows share-image pages does the same from its `checkBoxRecord` branch and needs the same wrap.

The certificate handler currently neither proceeds nor cancels; it only re-applies `MIXED_CONTENT_ALWAYS_ALLOW`. The comment even says the page just won't continue, which leaves the loading dialog up and the request unresolved. I'll call `handler.cancel()` and switch both the initial setting and that handler to `MIXED_CONTENT_NEVER_ALLOW`. This goes in both web activities. In `onDestroy` both clear cache, form data and SSL preferences, but never call `webView.destroy()`; I'll add that after the clears.

The download task catches `IOException` and does nothing, so `shareSavedFile` goes on with a path to a missing or partial file. I'll set `saveFilePath` to null in the catch. Then `shareSavedFile` can show "保存失败！" and return early. The other activity gets the same treatment with `savePath` and `showSaveResult`.

Tests should pin down several things. After navigating to a page on another host, the token is not overwritten by an `updateToken` message from it. For both activities, `onReceivedSslError` results in `cancel` being called, and the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. A `downLoadImg` with a relative, unfetchable path ends with the "保存失败！" toast rather than "保存成功！".